The buy-item dialog in MainPlayActivity takes a flag named isMaxNum, but that flag only decides whether the dialog offers fill numbers or tips. The name misleads anyone reading or calling the method. It should describe what it really selects and match PlayActivity's dialog, with no change in behaviour.

Right now dialogBuyItem(int img, boolean isMaxNum) uses the flag in two places. After a watched ad, onUserEarnedReward grants Util.addFillNumber(3) when the flag is true and Util.addTips(3) when it is false. On the coin-purchase path, once the "not enough coins" check passes, it grants 5 of the same item. Nothing about a maximum number is involved, and the existing comment already has to explain what the flag means. PlayActivity has a matching dialogBuyItem whose flag has another unclear name, loadFil. I am giving both the same name, isFill, so the two dialogs read alike and the comment states the meaning directly.

This is a rename of the parameter, its uses and the comment, so the signature keeps the same types and call sites are unaffected. I don't add an enum because two choices don't need one. A test only needs to confirm behaviour is unchanged: true adds fills (3 from an ad, 5 from coins), and false adds tips.